On the email screen, the notice shown when the resend button is visible is drawn as a generic list cell with a custom background colour and a suppressed divider. It should look and behave like the app's standard banner. Long titles and subtitles must still wrap fully and never be truncated.

Today, when resendButtonModel.isVisible is true, EmailContent puts a spacer and then renders bannerModel through Cell. It passes maxLines = Int.MAX_VALUE, backgroundColor = Color.i, and showDivider = false so the row doesn't look like a list item. That is a list-row component being made to look like a banner, and the intent of Color.i is unclear. The app.ride.ui package already has a Banner component, which should render a banner model natively. Using it means the styling overrides can go.

Banner splits the line limits into titleLineCount and subTitle1LineCount, so I set both to Int.MAX_VALUE to keep the no-truncation behaviour the comment above describes. The Cell import becomes Banner. Color may now be unused in this file, so that import needs a check. I keep the modifier, with full width and horizontal padding, unchanged. A screenshot or UI test should pin down that a long title and a long subtitle both wrap completely, and that nothing is drawn when isVisible is false.